Several Robolectric tests repeat the same three-line idiom to wait for an activity to start a given screen and grab its intent. When the screen never starts, the failure is a bare assertion with no hint of which screen was expected. The tests should read more simply and fail with a message that names the missing screen.

In the trip history cancel test, after confirming the cancellation I fill a one-element Intent array inside an idleUntil lambda calling started(a, FareActivity.class), assert on the result, then pass fare[0] to Robolectric.buildActivity. PaymentGatewayTest and WalletTest do the same for WompiPaymentActivity. The array is there only because the lambda cannot assign a local. When the wait runs out, assertTrue fails with no message.

I'll put one helper in AppTestBase, beside started, that does the wait and returns the intent. It throws an AssertionError naming the screen's simple name, just as the existing helper above it throws "no activity started". Each call site then becomes a single expression, and here it goes straight into buildActivity. The wait timeout comes from idleUntil itself, so behaviour is unchanged apart from the clearer message. Test-wise, the fare amount check afterwards still pins that FareActivity opened with the right intent.